Screenshots that the test tooling writes for screens that show Fresco-loaded pictures, such as avatars, come out with those images missing or half faded in. The saved PNGs should show each picture fully drawn, so that they reflect what a member actually sees.

At present, the write method in Start takes the window's decor view, creates an ARGB_8888 bitmap of the view's size, draws the view into it once and compresses it to a PNG. Fresco does not show a picture at full opacity right away. It starts a fade-in on the first draw after the image is set, and under Robolectric the main looper does not move forward on its own. A single draw therefore captures the starting point of that fade.

My plan is to draw the view once so the fade begins, then move the main looper forward by one second with shadowOf(Looper.getMainLooper()).idleFor, clear the bitmap with eraseColor(0) so the first partial frame leaves nothing behind, and draw again before saving. I prefer this to turning off Fresco's fade for each view, because it only touches the capture step and leaves the app's own behaviour alone. The imports for Canvas, Looper, Duration and shadowOf probably need a check. A screenshot of a page with an avatar should then show the image at full opacity.